The message centre's toast collector (EventCollector kind 5) needs to see the main view model as its own kind of type. Today that type does not sit in ContentViewModel's ancestry. Without it, a one-off message-centre note can't be shown as a toast through that collector.

Today ContentViewModel extends PairViewModel, which extends BrowseViewModel. Each layer is an open class that names one way a collector sees the main view model. The toast collector for kind 5 needs its own view of that model, and no such layer exists yet. Elsewhere PlaybackViewModel is getting a pendingMessage state flow, a nullable string that kind 5 shows once and then clears. The collector needs a type to reach the model through.

I'll add an open class between PairViewModel and ContentViewModel. It passes the same four constructor arguments through: api, stream, stats and prefs. ContentViewModel then extends it. This follows the existing layering rather than widening PairViewModel, so pairing code stays free of message concerns. Anything that does an exact-type check on PairViewModel's direct subclasses probably needs a look. A test should pin down that ContentViewModel is still a PairViewModel and a BrowseViewModel, and that kind 5 can reach it through the new layer.